The album screen no longer fits the rest of the app. Shared helpers, bindings, dialogs, listeners, view models and network classes now live under the app package tree. The base activity's lifecycle hooks have new names, and the pager layout manager reports page events differently. As a result the screen will not compile. It needs to build against the current code and behave as it does now: swipe through albums, load the next page of 20 at the end, and on save route the user to login, export, order details or payment.

Right now the activity builds its view binding in inflateBinding through ViewHelper.findChildViewById(id, root). It wires click handlers in initListeners and observes albumListLiveData in initViewModel. It reads user state from NetworkUtils and custom-spec status from SpecId. Albums are fetched with a chain of oddly named wrapper types (p5.f_2, b6.l_2, z3.c_2), plus RetryFunction and LoginRepository.bindLifecycle. None of those top-level packages match what the other screens now import. The export and pay screens are moving to app.databinding, app.mvvm.listener, app.util, app.viewmodel and app.network, and to plain RxJava types, so this screen has to move with them.

Most of the work is mechanical. The binding lookups switch to androidx ViewBindings.findChildViewById(root, id), which takes its arguments in the opposite order. I keep the missingId bookkeeping exactly as it is, so a missing view is still reported by the first absent id. NetworkUtils.isVip and isLogin become PrefsUtils.isVip and isLoggedIn, SpecId.isCustom becomes PrefsUtils.isIndependentSpec, and the conditions around them stay as written. The fetch becomes getApiService().getAlbums(map).map(AlbumsConverter.INSTANCE), subscribing on io, observing on the main thread, bound with RxLifecycleUtils.bindLifecycle(this), and delivered to AlbumsObserver. The old chain also applied a retry of 10. I should check whether that retry still matters before I drop it.

The hook names need care. The base class now calls createBinding, initViews, initData and initListeners. So the click and pager wiring goes into initData, and the view-model setup goes into initListeners. initData uses layoutManager, so I need to confirm the base calls initViews first. isTitleBarVisible probably no longer overrides anything, so it loses its @Override. openActivity(Class, Bundle) becomes openActivityWithBundle. The order and payment destinations are now OrderEleCuttingActivity and PayEleCuttingActivity. toLogin is defined here as a plain openActivity(LoginActivity.class), since the base apparently no longer supplies it.

The pager listener is the part with real behaviour. The widget PageChangeListener now calls onPageRelease(isNext, position) and no longer passes an isBottom flag. I rebuild that flag myself: it is true when the user moved forward and findLastVisibleItemPosition() equals albums.size() - 1. I could have counted position against the list size, but the released position refers to the page that was left, while what matters is the page now shown. The guard stays as it is: skip if loading, skip if orderId is empty, skip if not at the bottom, and skip if albums.size() % 20 != 0. The literal 20 still has to match pageSize. onPageSelected gains an isTop argument that I ignore.

In the observer, the data now comes from albums and getList() instead of albumListLiveData and contents. AlbumAdapter now has a no-argument constructor and takes its data through setNewData(albums). The old constructor also received picId and the activity. I need to check whether the new adapter still needs the selected picId. The R.id cases in onClick change to cancel_button and submit_btn. I have to make sure those ids resolve to the ivBack and tvSave views that this listener is attached to, or back and save will stop responding.

A test should check three things. First, a missing required view still throws with the first absent id. Second, swiping forward onto the last loaded page requests the next page only when the count is a multiple of 20 and nothing is in flight. Third, the save tap routes to login, export, order details or payment under the same conditions as before.